The binding classes call avatar and image loading through several differently named helpers, and text setting through several adapter names too. Avatars, default_head placeholders and text should all go through one image helper and the standard TextViewBindingAdapter, so every screen behaves the same and resolves its calls.

In MyPartnerDetailBinding, when the 0x32 mask is dirty, headImage is loaded through ImageBindingAdapter.setImageUri with avatarGet and R.drawable.default_head as the placeholder. userNameText is set in the same branch through TextViewBindingAdapter.setText, but the file never imports that class. Other bindings use ImageUtils, TextViewAdapter, TextBindingAdapter or TextViewAdapters for the same jobs. So image loading goes through inconsistent entry points. I route the avatar call through ImageUtils2.setImageUri with the same three arguments, so the placeholder behaviour should stay the same. I also import androidx.databinding.adapters.TextViewBindingAdapter so the existing text call resolves.

I keep the mask check and userNameText exactly as they are. Only the helper being called changes. ImageUtils2 sits in com.test or is otherwise visible here, so it needs no import. That still needs a check, as does whether it handles a null avatar the same way. The sibling bindings get the same substitution. A test should confirm headImage shows default_head when avatarGet is null, and that the name text still updates on a 0x32 change.